When an image view's background attribute starts with "@" but what follows is not a decimal id, or the drawable fails to load, the rest of init is abandoned and the image and alpha settings are silently lost. A bad background value should only drop the background.

In ImageViewDecorator's init, a background value beginning with "@" is treated as a resource id. The code runs Integer.parseInt on the text after "@" and then calls getDrawable. If either throws, control jumps to an outer catch and init ends early. The existing comment says as much. Because of that, one malformed or missing background reference also wipes out the image and alpha that are read later. That is a bigger failure than the input deserves.

I'll wrap just the parse and the getDrawable call in their own local try/catch that swallows the error. bgDrawable then simply stays unset and init carries on. I'd rather do this than widen the outer handler, because the outer catch should still cover real failures elsewhere. I catch Throwable so a missing-resource exception is covered as well as NumberFormatException. The comment needs updating to match. A test should give "@abc" and an unknown numeric id and check that no background drawable is set while the image and alpha are still applied.